The shop registration call in DataManager writes every registration field to the error log, and only the password is masked. That means the applicant's phone number, bank card number, account holder name and identity number end up in plain text in device logs. These should be masked the same way the password is. The remaining fields should still be logged as they are, so registration problems can still be diagnosed.

Right now shopRegister builds one newline-joined string of all its parameters and passes it to LogUtil.e before forwarding everything unchanged to mNodeosApi.shopRegister. Only the password slot is replaced with "******". Phone, card_numbers, account_holder and card_no go through as raw values, and these are the fields that identify a person or a bank account. I read card_no as the identity number, next to the bank fields, though its exact meaning is a little unclear from the name alone. I'll treat it as sensitive either way.

The smallest fix is to put the same "******" placeholder in those four positions. That keeps the log the same shape: same field order, same count of lines. Anyone reading it can still match each line to a parameter, and the non-sensitive fields stay useful for debugging. I could drop the log call entirely or add a general masking helper, but the existing inline-asterisk approach is already the pattern here, and nothing else calls for a helper. The arguments sent to the API must stay exactly as they are. Only the log text changes. I'll also update the comment above the call so it lists the masked fields. A test should capture the logged string and check that none of the four values or the password appear in it, while username and shopname still do.